The splash screen code is hard to read. It has a one-letter local for the system language, five default cities held in variables numbered bean through bean4, a misspelled `witch` parameter and a meaningless `arg0` in the permission dialog callbacks, and a leftover cast on a view lookup that other lookups in the same method already skip. This cleanup is being done across several activities. The names should say what they hold, and the redundant cast should go. Behaviour must stay exactly as it is, including the saved default city lists and the language handling.

This is a readability pass, not a behaviour change. On startup, SplashActivity reads `Locale.getDefault().getLanguage()` into a local called `s` and sets `ContentUtil.SYS_LANG` to "en" only when that value is "en". It then looks up its views. `rvSplash` still gets a `(RelativeLayout)` cast, while `rvOpen` and `rvNext` in the same block are assigned straight from `findViewById`. I am renaming `s` to `sysLanguage` and dropping the cast. The neighbouring lines already compile without a cast, so the generic `findViewById` is available here and removing it changes nothing at runtime. The comment above the language check still matches the code afterwards.

`setDefaultCity` builds five `CityBean` objects named `bean` through `bean4`. Each gets a Chinese name and an ID, goes into `favorList`, and is saved under "favorCity". The method then sets English names on the same objects, adds them to `favorEnList`, and saves that under "favorCityEn". With numbered names, you have to check the ID strings to see which object is which city. Naming them `beijing`, `shanghai`, `newYork`, `london` and `paris` makes the second half, where each object gets its English name, easy to check at a glance. The code still reuses the same objects for both lists, and I am keeping that. Splitting them into separate instances would be a behaviour change and does not belong in a rename.

I also considered collapsing the repeated create, set and add steps into a helper or a loop over a table of names and IDs. That is a larger restructure than this cleanup calls for and would make the change harder to review. A plain rename keeps every statement in the same order, so I am leaving the structure alone.

The two settings dialogs, one for the phone state explanation and one for storage, each have a positive-button `onClick(DialogInterface dialog, int witch)` and an `onCancel(DialogInterface arg0)`. `witch` is a misspelling of the conventional `which`, and `arg0` looks like a generated default. I am renaming them to `which` and `dialog`. Neither body uses the parameter, so there is nothing else to update. `onCancel` still calls `initPermission()`, and the existing comment explaining that cancelling restarts the check still applies.

The same cleanup is going into other activities. TextSizeActivity, LoginActivity and FeedbackActivity lose their `findViewById` casts, and some vague names become descriptive ones, such as `text` to `size`, `en` to `lang`, and `bitmap` to `hasScreenshot`. LoginActivity also drops a few unused locals. In FeedbackActivity, the intent extra key "bitmap" must stay as it is, because only the field is renamed. Here, the "favorCity" and "favorCityEn" preference keys keep their exact strings, since other code probably reads them.

Since nothing should change at runtime, the checks are about behaviour staying the same. After `setDefaultCity` runs, "favorCity" should hold five entries in the order Beijing, Shanghai, New York, London, Paris, with IDs CN101010100, CN101020100, US3290117, GB2643741 and FR2988507. "favorCityEn" should hold the same IDs in the same order with the English names. With the default locale set to English, `ContentUtil.SYS_LANG` should become "en". With any other locale it should keep its earlier value. Cancelling either permission dialog should still trigger `initPermission()`. A clean compile confirms that removing the cast was harmless.